Tests that use the stub server can be disturbed by work that earlier tests in the same JVM left running, such as Rx timers, polling and HTTP requests still in flight. These leftovers can reach the new test's server and application and cause flaky results. Each test should start clean.

Today the rule's before() starts the stub server and points Constans and LegoConfig at its URL, and after() only stops the server. Nothing stops the background work an earlier test started. RxJava timers and polls keep running on the shared Schedulers, and OkGo's OkHttpClient dispatcher may still hold queued or running calls. A poll from an earlier test can fire after the new server URL is set, so it hits this test's server and touches its application state. I'll add a static helper that shuts Schedulers down and starts them again, then cancels everything on OkGo's dispatcher.

I'll call it at the start of before(), ahead of server.start(). LocalServer's constructor needs the same call, because a server can probably also be built outside the rule. Since the helper is static, both places can share it. Restarting Schedulers should leave them usable for the new test. A test should show that a poll left running by one test never reaches the next test's server.